The supply list screen's filter drawer is fragile. Depending on how the screen was opened (for example from the scan entry) and whether the filter data has loaded yet, pressing Confirm or Reset can crash. A second-level category id that cannot be matched under its parent can also crash the screen. On devices older than Android N (API 24), checked filter conditions are silently ignored when the filter is built. I want confirm, reset and category selection to work in every entry path and loading state, and I want filter selections honoured on all supported Android versions.

On confirm, the drawer click handler reads the brand selection from `bandAdapter.getData()` when the adapter exists. It reads both price boxes directly from `ed_start_price` and `ed_end_price`, then rebuilds the conditions and reloads. Reset calls `clearPriceRangeState`, `clearBandState` and `clearScreenState`. The first and last of these dereference `priceRangeAdapter` and `screenAdapter` with no check, and the comment above reset already says both adapters only exist once `setAdapterFilter` has run from a response. So Reset pressed before that response arrives, or on an entry path where it never builds them, throws a NullPointerException. The price EditTexts can probably be missing in the same way, since they belong to the filter views. Confirm therefore needs null-safe reads that fall back to an empty string.

For brands, I would rather keep a reference to the list that `setAddHeaderView1` builds through `getBand(...)` than go through the adapter. That list is the one the header is populated from, and it stays null when the header was never added, which is the scan-entry case. `getSeletBandId(null)` already returns "", so passing that field straight through keeps the current result for the no-header path and removes the adapter dependency from confirm. In `clearBandState` I keep the existing early return on a null `bandAdapter`. When the stored list exists I clear the selection flags on it, and otherwise I fall back to the adapter data. That way reset and confirm look at the same objects.

The category path sets `secondItemTypeId = rightSelectItemType.getId()`. The comment there says a second id not found under the parent becomes 0. That only holds if a row was resolved at all; when nothing matches, `rightSelectItemType` is null and the call crashes. Guarding it so the id becomes 0 in that case makes the documented behaviour true, and the two `notifyDataSetChanged` calls after it still run. I could instead return early, but that would leave the stale requested id in place and skip the adapter refreshes. Falling back to 0 matches what the comment promises.

The filter-string builder only fills `selectList` inside the `Build.VERSION.SDK_INT >= N` branch, because it uses `stream()`. Below N the list is never populated, so checked sub-conditions are dropped without any error. I will add an else branch with a plain loop that collects the checked `ScreenConditionVo` items into a new `ArrayList`. It is guarded on `subData != null` exactly like the stream branch. I am keeping the stream path as it is rather than replacing it, to keep the change narrow. A single loop for all versions would also work, but it adds nothing for the newer devices.

For edge cases: Reset before any response now returns quietly from the price and screen clears. The band clear still early-returns if no header adapter exists. Confirm with no brand header yields an empty brand id and empty prices if the boxes are absent. The comment above reset should be reworded so it no longer claims reset needs those adapters; it should say reset clears them once they exist.

Tests should cover several cases. Press Reset and Confirm immediately after opening from the scan entry, before the filter response, and check there is no crash and the brand id is empty. After the data loads, select a brand and a price range, then Reset, and check that Confirm sends no brand id. Pass a second category id absent from its parent and expect it to become 0. Run the condition selection on an API level below 24 and check that checked items appear in the built filter.